The shipping image callback no longer compiles against the shipping cart adapter. It still refers to an older view-holder type and older field names for the product image and its progress bar. It should use the adapter's current holder type and fields, so that product images in the shipping charges list load again with their progress indicators.

Today ShippingImageCallback keeps a reference to ShippingChargesActivity.ShippingCartAdapter.CartItemViewHolder and takes one in its constructor. When the image request is retried, it loads into holder.productImageView and passes holder.imageProgressBar to the ProductImageCallback. The adapter's nested holder now appears to be named ItemViewHolder, with its fields called productImage and imageProgress. The callback therefore points at names that probably no longer exist. The same kind of renaming is going on around the codebase: ImageLoadCallback4 now targets CartFragment.CartAdapter.ItemHolder and its imageProgressBar.

The fix is to follow the adapter's naming. I retype the holder field and the constructor parameter, and I switch the two field accesses. I won't add a shim or alias in the adapter. That would keep two names for the same views and make the next rename harder. The resize transform, the adapter's imageLoader and activity, and the retry flow all stay as they are. I still need to check every site that constructs ShippingImageCallback and make sure each one now passes an ItemViewHolder. I also need to confirm that productImage and imageProgress have the types that into() and ProductImageCallback expect. The main check is that the build compiles. After that, a shipping-list row should still show its image and hide its progress bar once loading finishes.